The binding config tests reach into the examples program: one test builds the examples' `Config` bean, reads its `Language`, and mimics what `TimiFXExamples` does when loading and saving. The config tests should depend only on the config layer. The examples' settings file should be exercised with the examples program, so each part can change without breaking the other's tests.

`BindingsConfigTest` now has a test, `examplesConfigIsCopiedFromTheJarThenSavedAndReloaded`, that builds a loader through `BindingsConfig.build` with "timifx/examples/config.yaml" and the examples `Config` class, under a temporary home. It checks that the default language is `ZH_CN`, sets it to `EN`, dumps, and reloads. Its own comment admits it copies what `TimiFXExamples.loadConfig` and `saveConfig` do. That ties a config-layer test to examples beans and to the content of the examples' bundled yaml. It also keeps a duplicate of the examples' loading logic that can drift from the real one. I am also making `loadConfig` private in `TimiFXExamples`, so nothing outside should lean on that path.

So I delete this test, along with its imports of `com.quameria.fx.ui.examples.bean.Config` and `com.quameria.java.bean.Language`. I keep the generic tests such as the `PaintBean` ones, which use beans defined inside the test. `ExamplesTest` already runs `Main` with the config in a temp home, so the round trip through the real program probably belongs there; whether it actually pins down the save-and-reload behaviour still needs a look. What should stay pinned in the config tests is only the generic copy-from-classpath, dump and reload behaviour on local beans.